AppUtils no longer compiles against the rest of the app. It still calls helpers that the project has dropped: loggers, a JSON parser, a store-info holder, build settings and a display helper, all under short, unclear package names. It also uses old config fields, the old login accessor and the old application class. As a result, the shared utility layer (downloads, update checks, URL filtering, analytics logging, display mode) blocks the build. The file needs to work with the project's current logging, configuration, login and application classes, and behaviour should stay as it is wherever possible.

AppUtils is a grab bag of static helpers in a companion object. Almost every method reaches into a dependency whose name gives no clue what it is. Logging goes through n4.AppLog with methods like info, error, trace and verbose. Force-update JSON is parsed by w3.f_2().i(...). The Play Store package name comes from x4.StoreInfo. The debug check reads Y3.BuildSettings.IS_DEBUG. Display mode is obtained from Z3.DisplayManagerHelper through single-letter methods a, b and c. The other files moving alongside this one already use app.util.AppLog with INSTANCE.logInfo and similar methods, AppConfig getters, LoginManager and ShopApplication. This file is the one still holding the old references, and that is why it fails to build.

Most of the work is a straight mapping. Each AppLog call moves to the INSTANCE method at the same level, with trace becoming logVerbose. AppConfig's numbered fields become the named getters the config now exposes. The ten excluded hosts map in order, so do the nine payment patterns and the two blocked schemes, and the log and API tags become getDfineryTag and getFingerPushTag. LoginAccessor becomes LoginManager, and Yes24Application.context becomes ShopApplication.getAppContext(). I'm keeping the boolean structure of isPaymentUrl and isExcludedUrl exactly as it is, swapping only the operands. I still need to check that every getter returns the same string the old field held.

For the pieces with no current counterpart, I'm choosing standard libraries over writing new wrappers. checkForceUpdate parses with Gson's fromJson into ResForceUpdate, which matches the old call's shape. The store URLs use mContext.packageName. That is probably the same value StoreInfo held, but if the store listing ever differs from the application id, this is where it would break. isDebugBuild needs a value and this build has no generated settings, so I'm putting a private string constant set to "false" in the companion. That means isDebugBuild now always returns false, and the NoSuchFieldError catch becomes dead. I'm leaving the catch alone for now.

Display handling is the riskiest part. I'm replacing the helper with the platform DisplayManager from getSystemService. initDisplayMode returns 3 when more than one display exists and 1 otherwise, which matches how callers treat 3 as "a second screen is on". registerCallbacks registers an empty DisplayListener with a null handler. Callbacks then go to the calling thread's looper, so it should be called from the main thread. The current code also calls displayHelper!!.c(...) outside the null check, which crashes when initDisplayMode hasn't run yet. With a single registration inside the check, calling registerCallbacks early simply does nothing.

A few smaller changes are needed. findViewById on android.R.id.content gains !! in both places, which makes the non-null assumption explicit. The dpToPx extension now depends on ShopApplication's context, so it has to be available before first use. I also want to confirm that LoginManager exposes loginProperties, memberId and memberNo on its companion, and that LoginManager itself now calls AppUtils.login() rather than a method that no longer exists.

Tests should pin down the parts that behave differently. initDisplayMode should return 1 with one display and 3 with two. checkForceUpdate should parse a sample JSON with minVersion into the expected status. isDebugBuild should report false. The market URL should carry the context's package name. isExcludedUrl and isSpecialScheme should match URLs containing each configured value. The logging calls only need a compile check.